The shared app components still have opaque short type names like dh1, so code such as the favourites screen reads poorly and is hard to follow. The data manager and its sibling components need descriptive names that match their roles, to make the code easier to maintain.

The favourites fragment imports dh1 from com.google.android.navigation and types its local dataManager as dh1. It gets the value from AppComponents.getInstance().getDataManager() and uses it to check whether the favourite media files, contacts and quotes lists are empty. That decides which kinds get added. Nothing here is broken. The name just tells the reader nothing, and the same short names run through AppComponents and the presenters. I'm giving the data manager class a descriptive name, DataManager, alongside AdManager, HomeNavigator, Logger and the others.

In this file that only means changing the import and the local variable's type. The three getFavourite calls keep their names and behaviour, and so do the addKind arguments. Other callers need the same treatment. AppComponents' fields and getters move to the new types. The quotes presenters call getQuotes instead of D, and the photo editor calls getOverlays instead of A. Anything else that still refers to dh1 probably needs a search. A compile check is the main guard, and the favourites screen should still list the same kinds as before.